Several "me" menu screens misbehave. The open-server list (OpenServiceActivity) stays silent when the server cannot be reached, so the user never learns why it is empty. The role-detail, withdraw-manager and divided-proportion lists can load page one twice when refreshed before their data is first read, which duplicates rows. On the channel list, a pull-to-refresh should really fetch again, and the spinner should stop only when that answer arrives. Each screen should load page one once, refresh for real, and show failures, so the lists can be trusted.

The paged view models, RoleDetailViewModel, WithdrawManagerViewModel and DividedProportionViewModel, expose a `beans` list and a `refresh()`. I suspect the first access to their data starts a page-one load on its own. A `refresh()` made before that first read then starts a second page-one request, and both answers get appended. I still need to read the view models to confirm. Either way, the result a caller sees should be one page-one load no matter which comes first. For the proportion list that is the header row plus page one. The fix belongs in the view models, not in the screens that call them.

For the open-server list, a failed request should surface the way other screens already surface failures: as a toast carrying the error. To test it I take a port from `ServerSocket(0)` and close it, point `HttpUrlStore.instance.httpUrl` there, launch OpenServiceActivity, and wait for a toast that contains the port number. That port in the text ties the toast to this request and not to some older one.

The channel-list test waits for the refresh layout to reach Refreshing and then None. That passes even if the pull never asks the server again, so it proves nothing about a reload. I would rather observe ChannelListViewModel's `list` through `ViewModelProvider(screen)`, which returns the screen's own instance, and count emissions. Observing an already-loaded LiveData delivers the current value at once, so that counts as one. The pull's reload makes two. I only accept the refresh state None together with two loads, so the spinner has to be ended by the reload's answer.

For the paged lists, the test creates each view model and calls `refresh()` right away. It waits until every list reaches its size, then sleeps 300 ms so a duplicate answer from a second page-one request would have time to arrive. It runs an always-true `waitUntil` to drain what is pending, then asserts exact sizes: 10, 10 and 11. The exact sizes are the point. A "greater than or equal" check would miss the duplication.